MineCollectFragment does not compile. It imports the picker builder and select listener from short package paths that don't resolve, and it builds its list listener from a FullListView nested type that doesn't match the list's listener type. Fix both so the favourites screen builds again and keeps its tag picker and paged list.

The fragment imports OptionsPickerBuilder and OnOptionsSelectListener from the packages pickerbuilder and pickerlistener. The picker classes actually live under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, so I point the imports there. The two-level tag picker code that uses them should need no other edits. The list is wired with new FullListView.OnListener(). FullListView's listener interface is FullListView.FullListListener, which matches what LibRankingFragment and AlbumPhotoFragment are moving to, so I use that name.

The override in this file is onStateChanged(int state), which is what FullListListener appears to expect. I still need to check the rest of the anonymous class against the interface, such as onItemClick and any other callbacks, so nothing is left unimplemented or marked @Override without a match. Other screens have similar mismatches, such as resetState and startRefresh, and I should probably check whether this fragment calls any of those. A compile of the module plus opening the favourites screen is the real check.